Call sites that open the diary editor with "now" as the diary time no longer compile against the updated diary model and base classes. The home screen and the other launch points should build again, and each should pass the current time the same way.

The home screen builds a SimpleDiary with createTime set to the current time before calling CreateDiaryActivity.launch with request code 4097. Other screens do the same thing but name the argument date. The diary model's time parameter now appears to be timeInMillis, so neither name resolves. Renaming the argument at every call site keeps each one's behaviour and gives a single spelling. I will check that any other SimpleDiary construction still matches the new parameter name. Keeping a second constructor that accepts the old names would only keep the confusion going.

The banner setup passes mBannerImages to HomeBannerLoader. The loader probably takes a non-null list now, and the field is nullable. I will assert it with !! rather than defaulting to an empty list. The banner is only configured once images exist, and an empty default would hide a real ordering bug. It is worth confirming that nothing reaches this branch while the field is still null. Related screens also switch to getTitleBar() and to a non-null onMenuClick item. A test should check that the diary passed to the editor carries the current time.